This activity still calls the old names, LotteryBets.createBetSlip and the config's getLotteryName. Those helpers and the config lookups have been renamed across the app, so this screen no longer builds. It should call the current names and keep the same quick-buy order and title.

In this activity, startQuickBuy builds an order through LotteryBets.createBetSlip(issueNo, lotteryId, saleId, 0) and serializes it with toJson before passing it to LotteryBuyActivity. The title setup reads the lottery name through getConfig().getLotteryName(lotteryId). Elsewhere the bet and config helpers are being renamed. Bet slips and items now use saleId, buyText, count, period and showText, and size() replaces getItemCount(). The config exposes getName and getIcon. Sibling activities and adapters are moving to getName as well. So these two call sites have to follow, or the class breaks.

I'm only renaming, so the arguments stay the same. The chip argument stays 0, so the slip probably still has no items and keeps the requested saleId. I still need to confirm that createBets is the new name of createBetSlip and that its return type still has toJson. A test should check that quick buy still produces the same JSON for a given issue, lottery and sale. It should also check that the title shows the same name as before.